The app's GraphQL mutation classes, such as the payroll-approval response mutation, are still written against a local copy of Apollo-style types: a GraphQLOperation interface, Operation.OperationVariables and OperationData, and helpers like Marshaller, OperationSerializer and QueryDocumentParser in ad-hoc `api`/`internal` packages. They should instead build against the real Apollo runtime API, so the Apollo client can execute them directly and the local copy can go. Behaviour must stay the same: the same query document, the same variables, the same response mapping. The mutations should also parse responses and compose request bodies in the form the Apollo runtime expects.

RespondPayrollApprovalMutation currently implements GraphQLOperation with Data2 as both the raw and mapped type. mapData hands its argument back unchanged, and getVariables exposes the Variables holder. It builds QUERY_DOCUMENT with QueryDocumentParser.parse and serializes through OperationSerializer.serialize. Variables extends Operation.OperationVariables, and Data2 and its nested result type return a Marshaller from marshaller(). All of these come from the bare `api` and `internal` packages, so the Apollo client can't take the class as one of its own Mutation types. The only Apollo types it uses are ResponseField and ScalarTypeAdapters.

The fix is to point the class at the Apollo runtime. Mutation replaces GraphQLOperation. Operation.Variables and Operation.Data replace the local nested types. ResponseFieldMarshaller replaces Marshaller, QueryDocumentMinifier.minify replaces the parser, and OperationRequestBodyComposer.compose replaces the serializer. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseWriter, UnmodifiableMapBuilder, Utils and Input all have counterparts under com.apollographql.apollo.api and its internal package, so only the imports change for those. The interface method names differ, so getVariables becomes variables() and mapData becomes wrapData. wrapData keeps returning its argument, which preserves the class comment's promise that raw and mapped data are the same type.

Adapting to the Apollo interface is better than keeping the local GraphQLOperation and wrapping it. A wrapper would keep two parallel type hierarchies alive, and the whole point is to delete the copy. Apollo's Operation also expects parse and no-argument composeRequestBody overloads, which the local interface never had. I'll add them without putting logic in them. The BufferedSource parse with adapters goes to SimpleOperationResponseParser.parse. The ByteString variant writes into a fresh okio Buffer and reuses the first. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call compose with autoPersistQueries false and withQueryDocument true, so a plain call always includes the document. The existing three-argument composeRequestBody keeps passing its flags through unchanged.

The edge cases I care about are in the variables and the argument map. QUERY_DOCUMENT declares $id, $status and $comment, and the comment on it says these must match the keys Variables writes and the argument map in Data2.FIELDS. The optional comment stays an Input<String>, now Apollo's Input type. Its written-only-when-defined behaviour is probably unchanged as long as Apollo's Input has the same `defined` semantics as the local one. I should check that before relying on it. The marshaller that writes a null result object as null, rather than skipping it, stays the same. Only the return type of the method changes. Minification could in principle alter the document string compared with the old parser, which would change the operation id if anything hashes it. That needs a look.

This is not a single-file job. ChangePasswordMutation, SendAttendanceMutation and the poll-option deletion mutation in the poll package need the same migration, and the poll one imported from `graphql` and `support` packages, including a MapBuilder, rather than `api`/`internal`. Any call site that uses getVariables() or mapData() must switch to the new names. Callers that passed these objects to code expecting GraphQLOperation need updating. The Apollo runtime artifact has to be on the build classpath. After all users are migrated, the local copies can probably be deleted.

A test should compose the request body for a mutation built with and without a comment. It should assert that the variables JSON contains id and status, and contains comment only when defined, and that the query text matches the minified document. A second test should parse a canned JSON response through the ByteString overload and check that responsePayrollGroup's __typename and id map correctly, including a null result. It should also confirm the no-argument overloads give the same output as passing ScalarTypeAdapters.DEFAULT explicitly.